Sign-in is broken. The activity component does not list the sign-in ViewModel among its available ViewModel keys, so the sign-in screen cannot get its ViewModel. The OpenID sign-in activity also never has its injected crash manager and config provider set, so it fails as soon as it uses them. Both need to work so a user can complete the OpenID sign-in flow.

In the activity component's key-set builder, the sign-in entry ("at.b", from `ViewModelFlagModule.provideFlagEnabled()`) is commented out. The activity never reports the sign-in ViewModel as available, even though the ViewModel component has `provider55` sitting under "at.b". I'll enable that line under the readable key "app.search.modules.SignInViewModel", following the `AppStartViewModel` entry. The key must match the one `HiltViewModelComponentImpl` uses, so I'll rename "at.b" there too. `SwitchingProvider2` then needs a case for index 55 that builds `SignInViewModel` from the auth, user, app-state and analytics providers.

`OpenIdAuthManagementActivity` has `@Inject lateinit` fields, but this component has no inject method for it, so those fields are never set. I'll add `injectOpenIdAuthManagementActivity`, which fills `crashManager` and `configProvider` from `singletonComponent`. That means the application component needs a `crashManagerProvider`. I'll wrap it in `DoubleCheck` so the `@Singleton` `CrashManager` stays a single instance. `configProvider` probably already exists there, but that needs a look. The activity must also extend a base class whose injection path reaches this method. A test should check two things. First, the key set contains the sign-in key and it resolves to a `SignInViewModel`. Second, after injection both fields are set, and the crash manager is the same instance across activities.